Undoing a symbol mapping in the map-values editor can remove mappings that existed before. Say a source symbol is already mapped to a target. If I add a mapping that includes that pair again and then undo, the earlier pair disappears too. Undo should restore exactly the state before the add.

Right now AddSymbolMappingOperation.execute calls addMapping on the EnumSymbolMap for every source symbol, and undo removes each of those pairs again. The map stores pairs in a set, so re-adding a pair that already exists does nothing. The operation doesn't know that, though, and undo then removes the pre-existing pair. That is why undo wipes out mappings the user made earlier.

The fix is to have execute ask areMapped before adding. It should collect only the sources it actually added and replace sourceSymbols with that list. Redo and undo then both work on the same narrowed set, so undo can only take away what this operation put in. I also need to update the class comment to match. I'll add a test that maps open to p, then adds open and fresh to p, then undoes. After that, open–p must still be mapped and fresh–p must not. One open question is whether redo re-enters execute or has its own path that still reads sourceSymbols. I need to check that.